In the password-change screen, the handler for the password-modify response stores the parsed result in a variable named updateProfileBean, even though it holds a ModifyInfoBean. The name suggests a profile update and misleads anyone reading the code. Rename it so it matches its type and purpose. The screen's behaviour, its toasts and when it closes must stay exactly the same.

When the NO_API_V1_EMPLOYEE_PASSWORD_MODIFY_V2 result arrives, the handler dismisses the progress dialog, cancels the request and casts data to ModifyInfoBean. It then branches three ways. If the code equals HttpResutStatus.API_RESPANSE_STATUS_SUCCESS, it toasts the server message and calls finish(). If the bean is null, it toasts R.string.psw_failed. Otherwise it toasts the server message and leaves the screen open. The only problem is the local name updateProfileBean. It reads like leftover profile-update code and hides what the object actually holds.

I'll rename it to modifyInfoBean and update every use: the null checks, the getCode comparison and both getMessage toasts. Nothing else changes. The branch order, the conditions, the null handling and the explanatory comment all stay as they are. The variable is local to this case, so nothing outside the method is affected, and the compiler will catch any use I miss. The existing odd spacing in the else-if is left alone so the change stays purely a rename. A test, if one exists, only needs to confirm the three outcomes: success closes the screen, null shows psw_failed, and any other code shows the server message while the screen stays open.